The Zebra network label printer loses labels. The driver connects once when the printer is set up and then writes every later label down that same TCP connection. If the printer is switched off, or drops a connection that sat idle, the next label can vanish: the write raises no error and nobody finds out. Printing also fails outright if nothing connected first. Each label should either reach the printer or produce a visible print error, and the usual recovery should follow, with the app noticing once the printer is reachable again.

Today `ZebraPrintDriver` keeps one `Socket` in a volatile field. `connect()` opens it on the io scheduler through `openSocket()`, which first closes any socket already there. `print()` writes the ZPL to that socket's output stream. If no socket exists it throws a `ConnectException("Printer is not connected")`. `checkForReadyState()` polls every 4 seconds by calling `openSocket()` and swaps in a fresh socket the first time one succeeds. `disconnect()` closes the socket.

The trouble is the long-lived connection. When a printer is power-cycled, or drops an idle connection, the client side usually doesn't learn of it. A write into a half-dead TCP socket often goes into the kernel buffer and returns normally, so the flow completes and the label is lost. The error branch in `print()` only runs on an `IOException`, and that may come one label late or never.

The fix that fits the code is to open a fresh connection per label inside `print()`, write and flush, and close it with `use`. If the printer is off or unreachable, the connect inside `print()` then throws, the catch logs it, and `checkForReadyState()` starts polling as before. Since `print()` works without any stored state, the socket field, `closeSocket()` and the `ConnectException` import can all go.

`connect()` and the poll in `checkForReadyState()` still need to test that the printer takes a connection, so they should open and close immediately. `openSocket()` becomes a plain function that returns a new connected socket. `disconnect()` is left with only disposing the ready subscription.

Keeping a socket and adding keepalive or probing before each write is more work and still racy. Raw port 9100 printers accept a connection per job without trouble, and labels are infrequent, so the connect cost is small. One edge case is a write that fails part-way. That still throws an `IOException` and takes the same error path, and `use` closes the socket either way. I should update the class doc to say each label gets its own connection.

A test should start a local server on 127.0.0.1:9100 and accept one connection. It should call `print()` on a driver that never called `connect()` and check that the exact ZPL arrives and the stream ends. Reading to end-of-stream on the server side depends on the driver closing the connection after each label, so that pins the new behaviour.